The secure-message screen builds its six message commands in one fixed order. MessageInteractor only accepts them in a different order, so every caller has to shuffle the arguments by hand, and that is easy to get wrong. MessageInteractor should accept the commands in the same order the screen builds them.

The existing MessageInteractor constructor takes the upload-document task first. After it come the thread loader, the mark-as-read task, the general-inquiry create loader, the send-message task and the document-download request, and it assigns each one to its field. The secure-message screen produces the same six objects in a different sequence: thread loader, inquiry loader, send, mark-as-read, upload, download. The problem is ergonomic, not behavioural. I'd rather not reorder the existing constructor's parameters, because other call sites probably depend on it, and a changed order would break them at compile time or, worse, swap arguments silently.

So I'm adding a second public constructor that takes the screen's order and delegates to the existing one through this(...). Field assignment then stays in one place. All six parameter types are distinct, so the new overload can't be confused with the old one and overload resolution stays unambiguous. MessageThreadPresenter gets the same kind of delegating constructor, and the screen code that builds both objects still needs a look. A test should build the interactor through the new constructor and check that each command reaches its matching field.